The hourly vendor-service booking screen keeps most of its state private: the min and max hours, the date text, the booking list, the specific-working-day pairs, the time picker controller and the view binding. Tests and other code cannot set up or inspect that state, so the booking-hour and date logic is hard to cover. It should be reachable from outside the class.

The activity is already open, and costPerHour, additionalFlatPrice, totalPrice and vendorService are already public. The values that drive the hourly booking flow, though, are private: minHours, maxHours, dateView, bookingListResponse, specificWorkingDaysWithBusinessSpecDay, timePickerController and binding. In Kotlin that hides them from any test class, so a test can't seed a service's hour limits or a loaded reservation list and then check what the screen does. I'll drop private from those members and leave the rest alone. isAvailableBooking stays private because nothing yet needs it from outside. The same opening-up is happening in the step-1 booking details and auto-payment activities, so the approach stays consistent.

I could use reflection, internal, or a testing-only annotation instead. Plain public matches how the neighbouring fields are already declared and needs no extra dependency. One caveat is that binding and timePickerController are lateinit, so touching them before onCreate still throws. Tests have to drive the activity through its lifecycle first. A test should pin down that minHours and maxHours reflect the loaded service, and that dateView and bookingListResponse hold the expected values after a date is chosen.